Two problems in the PHA container. A manifest that parses to nothing crashes the app when the container model comes back null. The splash fragment is also placed on the back stack, so pressing back pops only the splash instead of leaving the page. Both should behave sensibly.

When parsing the manifest, the code turns it into a JSONObject and passes it to JSON.toJavaObject to get mPHAContainerModel. It then reads mPHAContainerModel.worker right away. If the manifest string is empty or parses to a null object, the model is probably null, and reading worker throws a NullPointerException. The surrounding try may or may not catch that, which still needs a look. Either way, nothing useful can happen without a model, so I'll return early when it is null. I'll keep mAppDataModelListener untouched on that path for now, since the listener's contract for a missing model is unclear.

For the splash, the transaction calls addToBackStack with a null name, so back pops the splash fragment instead of going back. I'll call disallowAddToBackStack instead, so the splash is only an overlay that gets removed in code. Tests should cover a null or empty manifest not crashing, and back while the splash is visible not just removing the splash.